The favourite-toggle test in the tabs tests only checks that the add and remove API calls are sent with topic id 21. It never checks that the favourite icon switches between its selected and unselected drawables. A regression in that visual feedback would go unnoticed, so the test should cover the icon state as well.

Right now the test finds the favourite view, clicks it, and runs for 1500 ms. It asserts that YsApiServer received "/api/user_vod/add" with topic_id "21". It then clicks again and asserts that "/api/user_vod/remove_topic" got topic_ids "21". Nothing checks what the user actually sees. I want each request check to be followed by a check of the icon: ic_video_collection_select after adding and ic_video_collection after removing.

The favourite view is probably an ImageView, so I cast it. Comparing Drawable instances directly is unreliable, so I use Robolectric's shadowOf on getDrawable() and compare getCreatedFromResId() against the R.drawable ids. That needs the static Shadows.shadowOf import and the ImageView import. One thing to look at: if the production code sets the icon some other way, for example with a tinted or constructed drawable, the resource id won't be recorded and the assertion will need to change. I place each assertion after run(1500) so the response has been handled before the icon is checked.